The sessions window fetches the user's sessions by sending the server a bare numeric action code. Nobody reading the call can tell what it asks for, and it can silently drift from the server's definition. The request should name its action, the same way the other request call sites are being updated.

Right now SessionsCard asks RequestManager.createSendAndGetObjectIfFinished for the session list with a literal (byte) 17. It passes the user's ID as a Long, the "IDO_GROUP" string and null. Then it branches on the Vector it gets back. The literal tells a reader nothing. A typo or a renumbering on the server side would not be caught at compile time. The fix is to refer to the named constant on ObjectRequest, ACTION_GET_SESSIONS, and import de.mellerel.netobjects.objectstore.ObjectRequest, which this file does not import yet.

The same swap is going on across many other callers, so this one follows the shared pattern and gets no local constant of its own. The behaviour must not change. The constant should probably still equal 17, and that is worth checking on ObjectRequest before relying on it. The arguments and the handling of a null, empty or non-empty Vector stay as they are. A test that the server receives the same action byte as before would pin this down.